After confirming deletion of a downloaded overlay, the confirm listener no longer matches the preview dialog it works with. It still reaches for members such as the dialog's context, overlay listener and close method. Deleting should remove the overlay's files, refresh the stickers list, drop the activity's reference to the open preview dialog, and close the dialog.

Today the confirm handler resolves the ZIP_MAIN and ROOT file locations through dialog.context. It deletes each one only if it exists, first its contents and then the entry. It then casts dialog.overlayListener to StickersFragment to reload overlays, nulls OverlayTabActivity.placeholderBitmap and calls dialog.close(). PreviewOverlayDialog now keeps an activity field and a PreviewHost host, and StickersFragment implements PreviewOverlayDialog.PreviewHost. The dialog's own comment says back goes through closeDialog. So the listener is out of step with the dialog's members. Clearing a placeholder bitmap also looks like the wrong static; what should be released after deletion is probably the activity's handle on the preview dialog itself.

I'll resolve files through dialog.activity and cast dialog.host to StickersFragment for loadOverlays(true). The cast holds as long as every host is a StickersFragment; I still need to check which other PreviewHost implementers open this dialog. Then I'll set OverlayTabActivity.previewOverlayDialog to null and call closeDialog(), not a bare dismiss. The order of deletion stays the same. A test should confirm that both locations are gone after confirming, that the list reloads, that the static reference is null, and that the dialog is dismissed.